The exam screen's code that restores a previously chosen answer when a question is shown again is hard to read. Every check on the stored answer converts a value that is already text back into text, over and over, across the multiple-choice branch and the single-choice/true-false branch. This noise buries the actual option-matching logic and makes later fixes harder to get right. The answer-restoring code should read plainly, with the options that get filled in and greyed out for every stored answer staying exactly as they are now.

When a question is displayed, the code looks up the stored answer with donequest.get(num) and uses it to pre-select options. For question_type "2" (multiple choice) it splits the answer on "@@@@@" and fills option_select by letter, or fills a single slot when there is no separator. It then greys out option_select_a_tv through option_select_f_tv and swaps in the practise_*_s_day images for each letter the answer contains, with "1" counting as A and "0" as B. For other types it does similar greying using mostly exact matches, though A and B are also greyed when the answer merely contains "1" or "0".

Every one of these uses calls toString() on donequest.get(num). The element type is not shown here: the code calls split and assigns into option_select, which holds strings, only on the result of toString(). If the element type is String, toString() returns the same object, and the dozens of calls only add clutter that makes the letter mappings hard to scan and compare between the two branches.

I'll drop the redundant toString() wherever the value feeds into equals, contains, split, or an assignment into option_select. "X".equals(s) and s.contains(...) act identically on s and s.toString() when s is a String, so no branch changes outcome. I considered pulling the value into a local variable once, which would read even better, but that reshapes the method. Here I want a change that visibly keeps the structure, so anyone comparing old and new sees that only the conversions went away.

On edge cases: an empty answer still fails the guard because "".equals(donequest.get(num)) is just as true for "" as before. A null element is worth thinking about. The leading guard still calls toString() before comparing to null, so a null entry would still fail right there, just as it does now. That first null comparison can never actually be true, which I note as something that needs its own look, separate from this cleanup. Inside the guarded block the value is known non-null, so removing toString() there adds no new failure.

Nothing else has to change. The option views, drawables and option_select handling stay the same, and the multiple-choice split loop body is untouched. I should still check that donequest is declared with a String element type, such as a list of String. If it were a raw collection, split and contains would stop compiling once the conversions are gone, and the compiler would tell me at once.

A test should pin down the visible behaviour. For a multiple-choice question stored as "A@@@@@C", option_select[0] and [2] are filled, and only A and C are greyed with their selected images. For a single stored "1", slot 0 is filled and A is greyed. For a non-multiple-choice question stored as "0", B is greyed. For an empty stored answer, no option changes. These results should be identical before and after.